BookmarkManager and FavoriteManager each handle main-thread work in their own way. BookmarkManager keeps a private Handler on the main Looper so it can serialize cache updates and clears. FavoriteManager compares Loopers inline to decide between setting the LiveData value and posting it. I want both managers to use the project's shared thread utility. That keeps the threading behaviour consistent, removes the duplicated Android Looper plumbing, and leaves one place to change or stub it in tests.

BookmarkManager holds a `mainHandler` built from `Looper.getMainLooper()`. `updateBookmarkCache` posts `applyBookmarkToCache` through it. `clearBookmarkCache` posts a block that reads `getAllData().value`, bails out with `return@post` if it is null, and filters out the matching asset. The comments explain why this is a post and not a direct call: each block runs after any value already posted, so it reads the latest list. FavoriteManager's `publishFavorites` does its own `Looper.myLooper() == Looper.getMainLooper()` check. The project already has `ThreadHelper` in util.thread, so I'll route BookmarkManager through `ThreadHelper.postOnMainThread` and FavoriteManager through `ThreadHelper.isMainThread()`, then drop the Handler field and the `android.os` imports.

I'm keeping the post semantics rather than switching to something that runs inline when already on the main thread. Running inline would break the ordering guarantee the comments depend on. That assumes `postOnMainThread` always enqueues, even from the main thread, and I need to confirm it in ThreadHelper. It also needs to queue FIFO with LiveData's own `postValue` dispatch, which should hold if it posts to the main Looper. One mechanical detail: the labeled return in the clear block has to become `return@postOnMainThread`. A test should check that an update followed by a clear for the same asset leaves it removed. It should also check that `publishFavorites` sets the value synchronously on the main thread and posts it otherwise.